On the organisers screen, once it has shown the empty layout because an event has no organisers, refreshing after organisers appear loads the page but keeps it hidden behind the empty layout. Leaving the screen before the server answers can also crash the callback. The page should reappear after a refresh, and a late answer should do nothing.

Right now the onCompleted callback of orgsIsSet, when the value is 1, builds the URL, adds sessionId if there is one, and calls webView.loadUrl. It never touches visibility. The other branch hides webView and shows the empty layout. So after one "no organisers" answer, a later positive answer loads the page into a WebView that is still GONE, with llEmpty on top of it. The branch that shows the page has to set both views itself: webView to VISIBLE and llEmpty to GONE. That keeps the two branches symmetric, which is better than resetting the views before every request and flashing the empty state.

The callback can also run after the fragment has been detached. In that case getActivity() is null and there is no page to show. I return early there, the same guard I am putting into the speakers and programme callbacks. The guide test should switch to an event without organisers, then go back to event 135, refresh, and assert that the WebView is VISIBLE and llEmpty is GONE.